When the device uses a locale with a comma as the decimal separator, typing a waypoint depth like "3,5" and saving fails, because the number cannot be parsed. Depth entry should accept a comma as the decimal mark as well as a point.

The depth field's text is split on a space and only the first token is kept. If that token is non-empty and not made up entirely of non-digits, it goes to Float.parseFloat and then through UnitSettings.toMeters. This happens in two places: when the waypoint is saved, and in the check that decides whether the waypoint has unsaved changes. Float.parseFloat only understands a point as the decimal mark, so "3,5" throws a NumberFormatException. The digit guard does not stop this, since the string contains digits. The same input would break both the save and the change check.

The smallest fix is to replace a comma with a point before parsing, at both call sites. I could switch to NumberFormat with the device locale, but then a point typed on a comma locale would be read differently, and the unit suffix after the space would need extra handling. String.replace on a char swaps every comma, so "1,234,5" still fails to parse, and that remains unhandled. A test should confirm that "3,5" and "3.5" store the same depth in meters and that the change check reports no change after a save.